Writing a record for an embedded object crashes at the point where the 12-byte formula area starting at offset 40 is filled. The writer should complete and put a valid embedded-object formula there, so readers can open and link the object.

At present the writer calls System.arraycopy with an empty source array and a length of 12 into this.data at offset 40. Java throws an IndexOutOfBoundsException when the source holds fewer bytes than the requested length, so this path can never succeed. Even if it were guarded, those 12 bytes would stay zero, and that is not a usable formula. The sizes written at offsets 36 and 38 already reserve the space, and the progId length goes at offset 52, so the formula has to be exactly 12 bytes between them.

I keep the arraycopy and give it a literal 12-byte array: a length of 5, four unused bytes, the table token 2 with four ignored bytes, then tag 3. A short comment explains the layout. I see no reason to compute these bytes at runtime, because they are the same for every object. A test should write an object, check that no exception occurs, and check that bytes 40 to 51 match this sequence exactly, with the progId length still appearing at offset 52.